The About dialog in the desktop renderer has its own hardcoded version string, "1.3.2". It can drift from the version the applet's label reports. The About box should always show the same version as the rest of the program, so a release bump updates it automatically.

Right now aboutMenuItemActionPerformed builds its message with a literal "Version: 1.3.2". CommonThings already holds a public static final Version field with that same value, and its doc comment says it feeds the version label and GetVersionText. The two agree today only by coincidence. The next time someone edits CommonThings.Version, the About box will keep showing the old number. The fix is to concatenate CommonThings.Version into the message instead of the literal. The rest of the text, the "About" title and the INFORMATION_MESSAGE type stay the same.

I could call GetVersionText instead. I don't know exactly what that method returns, though, and it might add its own prefix. Reading the constant directly keeps the "Version: " wording I already have. I'll also update the doc comment on Version so it names the About box as a consumer. A test only needs to confirm that the dialog text contains CommonThings.Version.